The CME next-step bottom sheet sometimes opens with no content. Its request goes out when the view is created, but the screen only starts collecting view states once it is started. A fast answer is lost in that gap. The sheet should always show the latest result.

Right now `_uiStates` in `CmeNextStepViewModel` is a plain `MutableSharedFlow<CmeResultBottomSheetViewState>()` with no replay and no buffer. Its own comment warns about this: anything emitted while nothing collects is dropped, and emit waits for every active collector. The request is sent when the view is created, but the screen only collects once it is started. If the response arrives in between, that state is lost and the sheet stays blank.

Setting `replay = 1` lets a late collector get the last state, and that is the smallest fix that keeps the `SharedFlow` API. A `StateFlow` would also work, but it needs an initial value and merges equal states. I'm not sure every state here is meant to be conflated, so I'm keeping the shared flow. The downside of replay is that a one-shot state, such as a navigation or error signal, would fire again on re-collection, for example after rotation or returning to the screen. I still need to check how the screen handles a repeated state. I also need to update the KDoc. A test should emit a state before any collector subscribes, then confirm the first collector receives it.